Several methods store a value in a local variable only to return it on the next line, for example the memory and OS version getters in ClientInfoUtils, plus similar spots in other utilities and a fragment base class. Static analysis flags these redundant locals, and they add noise. They should return the expression directly, with behavior unchanged.

Right now the available-memory getter computes mi.availMem / 1024 / 1024 into a local named mTotalMem and returns it. The total-memory getter does the same with mi.totalMem, again into a local called mTotalMem. getOsVersion copies Build.VERSION.RELEASE into version before returning it. None of these locals is read anywhere else. The mTotalMem name is also misleading in the available-memory case, and it uses a member-style prefix on a local. Returning the expression directly removes both problems. The arithmetic stays the same, so results are still truncated whole megabytes. The catch blocks and their logging stay exactly as they are.

The same cleanup belongs in the matching spots elsewhere: createBaseApi in BaseWXUtil, the type-argument lookup in RespUtils, onCreateView in BaseFragment, and both JSON parses in CityUtils. In RespUtils and CityUtils, the call still sits inside its existing try, so its exceptions are still caught the same way. No tests need to change. Existing tests should keep passing, and these getters should return identical values.